In NavigationCommandListener, the field holding the route computation operation is named `rco`. That abbreviation tells a reader nothing. Rename it to something descriptive so the command-handling code reads clearly and the field's purpose is obvious without tracing its constructor. Behaviour must not change.

Right now the listener takes a RouteComputationOperation in its constructor and keeps it in a final field called `rco`. When a command arrives, it uses that field in three places. On MapPreviewScreen.CMD_CANCEL it calls `rco.parent.cancel()`. On CMD_MAP with a map available, it calls `rco.parent.showMap(null, ...)` with the dialog's preview image. If the preview image is null, it falls back to `rco.parent.cancel()`. The name is the only problem, and `operation` reads naturally next to the constructor parameter `routeComputationOperation`.

This is a pure rename, so the control flow, conditions and calls stay identical. The field is package-private, not private, so other classes in the package may read `rco` directly. I need to search for those uses and update them, or compilation breaks. No new test logic is needed. The existing tests for cancel, map-with-image and map-without-image should still pass, and a clean compile confirms no reference was missed.